The share and export format pickers take differently named callbacks (shareWithPdfFormat/shareWithImageFormat versus exportWithPdfFormat/exportWithImageFormat), though both only ask "PDF or images?". I want one consistent listener naming, so callers read alike and the picker can be reused.

In DocumentSavedActivity, both the share flow and the export flow build a format-choice dialog and pass two lambdas to setListener. Share passes shareWithPdfFormat and shareWithImageFormat, which call DocumentScanHelper.sharePdf and shareImages. Export passes exportWithPdfFormat and exportWithImageFormat, which call exportPdf and exportImages with a completion block. The dialog's job is the same in both cases. Only the action behind each button differs, so naming the callbacks after the action pushes caller intent into the dialog's API. I'm renaming them to onPdfClick and onImageClick and leaving each lambda body as it is.

The setListener signatures on the dialog classes also have to change. They may be one shared dialog or two, which I still need to check, and every other caller, for example in ViewDocumentActivity or other screens, needs the same rename or it won't compile. Behaviour shouldn't change. A check should confirm that PDF still goes to sharePdf/exportPdf and images to shareImages/exportImages, with no swap.